Plate buttons configured from remote settings cannot yet be bound to our built-in plate actions. Also, the contacts backup action runs its backup when the contacts permission prompt is dismissed, not when it is granted. Backup should start only after the user grants access.

CustomPlateButtonAction is an enum where each constant carries its own execute body. Settings are moving from the old RedesignPaymentPlatesSettings to a list of Plate objects. Each Plate has buttons whose getAction string names a CustomPlateButtonAction, per the Plate doc comment. The plate adapter probably works through a common PlateAction contract, so the enum needs to implement that interface. I would rather add the interface to the enum than wrap every constant in an adapter class. I still need to check that every constant's execute signature matches what PlateAction declares, and how an unknown action name from settings is handled. That is most likely a valueOf lookup that must not crash.

While in here I am fixing the contacts backup branch. It calls startContactsBackup inside the dismissed callback of requestPermissions for READ_CONTACTS, which is backwards. It belongs in granted. A test should pin down that the backup starts only on grant and never on dismissal. It should also check that settings action names resolve to the right constants.